The PayPal account register/edit screen no longer compiles against the rest of the app. It still calls the action bar through unclear one-letter methods. It still uses the old dialog and snackbar helpers. It reads the "no password" flag and the current user id under names that the shared classes no longer provide. The bank account and withdraw screens are being moved to the current helpers, and this screen needs the same update so the module builds. What the user sees must not change: the same titles, messages, dialogs, snackbar and finishing behaviour in both create and edit mode.

Right now this activity sets up its action bar with `supportActionBar?.a(true)` and `supportActionBar?.a(getString(...))`. It does this in `onCreate` and again when an existing `PaypalAccountImpl` arrives in the intent. What those one-letter calls do is unclear from the names alone. Judging by the arguments, one turns on the up button and the other sets the title. The screen also shows its result dialogs through `DialogHelper.getInstance().showInfoWithDismiss`, calls `SnackbarUtils.showSnackbar(activity, message)`, checks `statusResponse.isNoPassword`, and gets the user id with `val userId = userId`, which reads a property on `BaseActivity`.

The bank account and withdraw screens are moving to `AppDialog.getInstance()`, to `setDisplayHomeAsUpEnabled`/`title` on the action bar, and to `getUserId()`. That means the names this file uses are probably gone or about to go, and this file has to follow or it won't compile. I'll use the same targets here so all the account screens stay consistent, rather than keeping a local shim for the old helper names. A shim would only keep the old names alive and split the code between two styles.

The action bar fix is direct: `setDisplayHomeAsUpEnabled(true)` and `title = getString(...)`. I have to keep the order as it is. `onCreate` sets the register title first, and the later method replaces it with the update title only when an account was passed in. The comment about running after `setContentView` depends on that. For the dialogs, I swap `DialogHelper` for `AppDialog` and keep the same message strings and the same `this@RegisterAndEditPaypalAccountActivity` context. The success cases pass a named argument, so it has to match `AppDialog`'s parameter name, `dismissRunnable`, instead of `onDismiss`. Otherwise the call won't resolve, or it binds wrongly. Setting `setResult(RESULT_OK)` before the dialog stays as it is, so the caller still gets OK while `finish()` waits for the dismiss.

The snackbar becomes the `showSnackbar` extension from the utility package, called on the activity. The `?: "Invalid Password"` fallback on the message stays. On the response side, `SessionStatusResponse` now exposes `noPassword` instead of `isNoPassword`. That read happens in two places: the create listener, which shows the indefinite snackbar that links to `CreatePasswordActivity`, and the 10042 case in the error listener. Both need the new name. For the user id, `val userId = userId` worked only because a local isn't in scope in its own initializer, so it read the inherited property. Writing `val userId = getUserId()` removes that trick and matches the other screens. The null check before `loginUser`/`registerUser` stays the same, and so does the `accountId` check on the update path.

Other files move with this. The bank account activity switches to `AccountStatusResponse` and `getUserId()`. The withdraw screen drops the nested `AppDialog.DialogHelper` form and uses the property setter for `isVerified`. I need to confirm that `SessionStatusResponse` still exists under that name with `message`, `status`, `isSuccess` and `noPassword`, since the sibling screen changed its response type. I also need to check that `showSnackbar` takes only a message.

A test should cover a few things. In create mode the title is the register title; when `paypalAccountImpl` is present it is the update title and the email field is filled. A successful create and a successful update both set RESULT_OK and finish only after the dialog is dismissed. A no-password response shows the snackbar with "You must create password first". An "Invalid Password" error shows both the dialog and the snackbar. These check that the renamed calls still behave the way they did.